The data-binding classes for the main dialog and notification item no longer compile against the current model classes. They call accessors that the models no longer provide: a String-returning title getter, boolean "is"-style cancelable getters, and a buttons getter. The bindings need to match the models' current API again, with the title kept as a general CharSequence.

In MainDialogBinding the binding reads viewModel.title through getText2() into a java.lang.String local, viewModelTitleGetText2. It reads the two cancelable flags through isCancelableOnDismiss() and isCancelableOnBack(). ItemNotificationBinding also calls getText2() on its title and getButtons() on contentModel. The model classes have probably moved to a property style. Title now exposes getText() returning a CharSequence. Cancelable exposes getCancelableOnDismiss() and getCancelableOnBack(). The content model exposes the button list as getDialogItems(). So the bindings call methods that no longer exist.

I'm retargeting the calls to the new accessors rather than adding shims to the models. That keeps the models clean. I'm widening the local to java.lang.CharSequence instead of calling toString(), so spans survive when the text is set on the view. A null title still leaves the local null. Whatever consumes the local later in executeBindings still needs a look, to confirm it accepts a CharSequence and that its length check copes with it. The dirty-flag logic stays as it is. A test should bind a dialog model whose title holds styled text and check that it appears unchanged, that the cancelable flags come through, and that notification buttons are inflated from the dialog items list.